The vacancy ("ElviVan") terms flow still relies on the old repository response types and the old loading-flag call. The rest of the vacancy data layer is moving to a single generic API response wrapper on the remote source. The terms-agreement coroutine needs to follow, so it compiles against the new API and keeps the same behaviour: loading ends on error, and agent info refreshes after success.

ReqVacancyTermsCoroutine collects the terms-agreement flow through collectWithErrorHandling. The error handler only switches loading off, through viewModel.loading.j(false). The success handler ReqVacancyTermsLauncher is typed as suspend (SimpleResponse) -> Unit. It launches RefreshAgentInfoCoroutine in viewModelScope without waiting for it. Meanwhile agreeVacancyTerms now lives on ElviVanRemoteSource and emits Flow<ApiResponse<Any>>, no longer the repository's ResultSuccessWithData. A handler typed on SimpleResponse no longer matches what the flow emits.

I retype the launcher on ApiResponse<Any> and import agreeVacancyTerms from data.vacancy. The error handler switches to viewModel.isLoading.set(false). I still need to check that ElviVanTermsViewModel exposes isLoading with a set method. The launch-and-return behaviour stays as it is, since the handler never reads the response body. The invoke body outside these hunks probably needs a look too, to make sure the repository it calls the extension on is, or is cast to, an ElviVanRemoteSource. That is what the count coroutine now does. A test should check that an error clears loading and that a success starts the agent-info refresh.